Several of the Util helper methods have vague or misleading names, and callers such as the unlink success screen are hard to read because of it. The helpers should be renamed consistently across the app so each name says what it does. What users see, including the balance shown after unlinking, must not change.

In the unlink observer, the success branch reads the "Balance" extra as a string. It does so only when the intent and its extras are non-null and the key is present. It passes that string with the activity to Util.formatCurrency and shows the result in binding.unlinkBalance. The comment above that line names the same helper. The problem is naming, not behaviour. "formatCurrency" doesn't say it formats an amount from a string. Other helpers are being renamed in the same pass, such as formatEnglishAmount to formatCurrencyWithoutSup and formatStepString to getStepText. So I'm switching this call to Util.formatCurrencyAmount and updating the comment to match, leaving the call's arguments as they are.

I'm not keeping the old name as a wrapper. Every caller changes together, so a forwarding alias would only keep the confusion alive. The Util method itself, and any other callers of formatCurrency, still need a look so none is missed and the build holds. getString can still return null even after the hasExtra check. How the renamed helper handles null should be confirmed, not assumed. A test should pin the unlinkBalance text for a sample balance so it matches the previous formatting, plus one case with a null or empty balance.